Every network call on the leave-application screen, and on the other screens that talk to the server, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated use (applying for leave, checking the number of days, refreshing lists) piles up threads and memory and keeps references to the activity. All of these screens should share one long-lived queue for the whole app. Requests, responses, progress dialogs and retry behaviour should stay exactly the same from the user's point of view.

Right now each request method in FragmentApplyLeave (callsingledayApi_3, callsingledayApi_4_double_int, callsingledayApi_double_double, getNoofdays, callmultipledayApi_3, callmultipledayApi_4_double_int and callmultipledayApi_4_double_double) starts the same way. It shows the progress bar, calls Volley.newRequestQueue(getActivity()), builds a POST StringRequest against UrlConstants.URL_LEAVE or URL_NO_OF_DAYS, and adds it to that local queue. The queue object is dropped when the method returns, but Volley has already started it, so its dispatcher threads keep running. The same pattern is in the dashboard, member status, leave status, leave history, notification, meeting and leaves report fragments.

The root cause is that Volley.newRequestQueue is meant to be called once per app, not once per request. Every call creates a fresh disk cache and a fresh set of network threads. Nothing calls stop() on them, so a user who taps through the leave form a few times leaves several idle queues behind. Each of them is also tied to the activity context passed in. The fix is to hand every call site one shared queue.

I'll put a small static accessor in the utils package next to CustomProgressDialog. It takes a Context and returns a lazily created, application-wide RequestQueue, so each call site becomes one line and the Volley import can go from each file. There are two alternatives. One is keeping a queue field per fragment, but that still means one queue per fragment instance, and those are recreated on rotation and navigation. The other is an Application subclass, but that means touching the manifest and casting at every call site. The helper keeps the change mechanical. I intend it to build the queue from the application context so it doesn't pin whichever activity made the first request, and to guard creation so two early calls can't each build a queue.

There are edge cases. getActivity() can be null if a response or a click arrives after the fragment is detached. The old code would have failed inside Volley in that case, and the helper will see the same null, so behaviour there doesn't change. Request tags matter more now: with one shared queue, cancelAll(tag) reaches requests from every screen that uses that tag, not just one local queue. Tags need to stay specific to each screen. The leaves report has a comment saying a new queue is created on every call and that its tag can only cancel requests through that local queue. That comment no longer describes what happens and still needs a look. Each request's retry policy and parameters stay as they are; only where the request is queued changes.

FragmentDashboard already uses the helper in two methods, getEMPDetails and calApiPresent, and its Volley import goes. I should confirm it resolves the NetworkUtils import, since its import block doesn't add one alongside the others. The remaining screens and any activities still calling Volley.newRequestQueue should get the same treatment so nothing creates a stray queue.

A test should check that repeated calls to the accessor, including calls with different activity contexts, return the same RequestQueue instance. It should also check that a request added through it still reaches its listener. On the device, applying for a single-day and a multi-day leave and fetching the number of days should show the same dialogs and responses as before, without the thread count climbing with each submission.